Several FRO proxy methods cast the response from SignalHelper.sendAndReceive into a local variable and then return that variable on the next line. The temporary adds nothing and clutters code that is otherwise uniform. The wanted outcome is that these send methods return the cast response directly, with the same request contents, response class lookup, caching and exceptions. The proxies should stay easy to compare with each other, and callers must see no change in behaviour.

In this proxy, sendDeleteFroReq and sendGetAttrReq each build a request and call SignalHelper.sendAndReceive with the FRO process and a response Class. The Class comes from a static field (deleteRspClass, getAttrRspClass) that is filled on first use through classForName. Each method casts the result into a local such as aetds0BundleMiDeleteRsp, and returns it. The local is never read for anything else, so returning the cast expression directly behaves the same. Evaluation order, the cached-class ternary and the early return null when the lookup fails all stay as they are. I keep the ternary and the static fields as they are and only drop the temporary, so the unsynchronized lazy caching keeps its current behaviour. The sibling proxies (ActAal0CepProxy, ActAal5CepProxy, AnsPcProxy) get the same treatment so the pattern stays consistent. Their comments and request numbers stay as they are. Other proxy files probably follow the same pattern and still need a look.

There is no logic change, so the edge cases are the existing ones. A null or failed lookup still returns null before any request is sent. A failure from sendAndReceive still propagates unchanged. A test should check that each send method returns exactly the object sendAndReceive produced, cast to the right response type. It should also check that the response Class is resolved once and then reused. Existing tests on these proxies should pass unmodified.